The constructors of ChatRoomLoginInfo and its nested ConnectCsInfo take a parameter called `str`. The name gives no hint that a JSON document is expected. Readers of the class should be able to tell the expected input format from the signature alone.

Both constructors take a String called `str` and hand it straight to `new JSONObject(...)` inside a try block. The Javadoc above them describes parse errors being printed or swallowed. The code is correct. The problem is that the parameter name says nothing about the input, so someone calling ChatRoomLoginInfo or ConnectCsInfo has to read the body to learn it must be JSON. I'll rename the parameter to `json` in both places and update the one use in each body.

I'm not changing the type. Taking a JSONObject instead would push parsing and error handling onto callers, and the doc comments promise these constructors absorb parse failures. A Java parameter rename has no effect on callers, so nothing else needs editing and there is no behaviour to test. The existing parsing of chatId, ip and the other fields stays as it is. I'll check that the Javadoc doesn't mention `str` by name.